Several getters in the dots indicator compute a value into a local variable and then immediately return that variable. Static analysis flags this pattern as redundant, and it adds noise. These methods should return their expression directly, with no change in behavior. Similar spots elsewhere should get the same cleanup.

In HnDotsIndicator, getBallDesiredHeight sums mMarginTop, mMarginBottom, mSelectedDotSize and the top and bottom padding into a float named ballHeight, then returns it. getNumberDesiredHeight rounds mTextHeight with a cast of mTextHeight + .5f to int, adds the same margins and padding into an int, also named ballHeight (a misleading name there), and returns it. Neither local is used anywhere else, so each one is just an extra step. I'll return each expression directly. The arithmetic, the rounding and the return types stay exactly as they are. I'm not reworking getBallDesiredWidth or any neighboring helpers. This is a style fix, not a refactor.

The same inline-and-return pattern shows up in the stack adapter's item lookup and in the floating capsule's getParentScreenRect, so I'll clean those up together. No tests are needed because behavior doesn't change. At most, existing measurement tests should still pass unchanged.